The settings file is unreliable. Saving can leave it empty: if anything fails while the current settings are gathered, the file has already been wiped and nothing is written back. When the file cannot be opened for writing, the failure can end in a null-pointer crash instead of the intended error. The four kinds of copy, flatten and merge filter settings also do not land under their own names, so they overwrite each other or are lost. I want saving to be all-or-nothing and each filter setting kept under its own name.

`storeProperties` opens a `FileOutputStream` on `fileCopierIni` first. Then it calls the `store*` helpers for frame geometry, look and feel, tab index and the per-filter values, and only at the end calls `fileCopierProperties.store`. Opening the stream truncates the file, so an `IOException` or `MRUException` from any helper in between leaves an empty settings file. The exception is only logged. The fix is ordering. Every helper writes into the in-memory `fileCopierProperties`, so nothing needs the stream until the final `store`. I will open the stream, still inside `synchronized ( fileCopierIni )`, right before that `store` call, and update the comment to match. Catching failures and rewriting a backup would be heavier, and it is not needed once the truncation comes last.

Another save path around the exception handler writes in its `finally` block. It calls `fileCopierProperties.store( fos, null )` and `fos.close()` even when `fos` is still null, which probably happens when opening the stream itself failed. The `FileCopierException` from the catch block is then replaced by a `NullPointerException` from `finally`. Guarding both calls with `fos != null` lets the real error through. A null `fos` means there is no file to write to, so skipping the store is correct.

The filter key arrays are the deeper problem. `caseSensitiveFilterKeys`, `regExFilterKeys` and `exclusiveFilterKeys` start out holding `defaultCaseSensitiveFilter.toString()` and the like, which are value strings, not key names. `regExFilenameFilterKeys` starts as four empty strings. The comment says `initProperties` replaces them later, but `setOptionsToDefaults` uses these arrays before that happens. Until then, the four filters of each kind share one key that looks like a value, and all four filename filters share the empty key. Each write overwrites the last. I will give the arrays their real key names from the start, one per `*_FILTER` index: file copy, dir copy, dir flatten, dir merge. Then the order of initialization no longer matters. I still need to check whether `initProperties` rebuilds these arrays. If it does, it has to produce the same names, or existing settings files will stop matching.

Other fixes go in alongside: null console reads in the console workers, rolling back the `.delete` rename in the restore worker, and rename-format validation in `FileExistOptionsPanel`. They are separate and do not affect this class.

Tests should check four things. First, when a store helper throws during `storeProperties`, the existing ini file keeps its earlier contents. Second, when the output file cannot be created, the other save path raises `FileCopierException` and not `NullPointerException`. Third, after `setOptionsToDefaults`, each of the four filter indices has its own distinct key for case sensitivity, regex, exclusivity and filename filter. Fourth, each filter value round-trips through store and load without collisions.